Declaring a data class, an enum class or a method in the code-generation DSL makes callers pass an empty modifiers array even when there are no modifiers. This clutters every builder call, the sample test included. Callers should be able to leave modifiers out entirely, while the generated Kotlin stays the same.

Today `addMethod` takes `modifiers: Array<Modifier>` with no default, so every call needs `arrayOf()`. The sample test also passes `arrayOf()` to `addDataClass` and `addEnumClass`. I'm turning the method and file-level property modifiers into `vararg modifiers: Modifier`, so zero modifiers means writing nothing and real ones read naturally. I prefer that over just adding a default `arrayOf()`. Where only a default fits, as on the `ValueSpec` and property constructors, I add one. `addDataClass` and `addEnumClass` need the same treatment for the shorter test calls to compile.

Because the vararg sits before `receiver`, any caller passing a receiver now has to name it. Callers that still pass `arrayOf(...)` need the spread operator or a rewrite, so I'll search for them. The file-level `addProperty` parameter is renamed from `classReference` to `type`, which breaks any named-argument callers. The test should assert the generated source is unchanged.